The exam details screen's class grid no longer builds against the sectioned RecyclerView library or the current exam presenter. It refers to the library's section classes, builder and overrides by short, unclear names (c_2, d_2, a(), b()) that do not match the library's public API, and it imports ExamDetailsPresenter from a package where it is probably no longer found. The screen should compile and behave as before: one collapsible section per school, headers spanning the full row, classes two per row. It also needs to be readable, so the next person can tell which callback does what.

ExamDetailsInfoActivity fills a two-column grid from a SectionedRecyclerViewAdapter. For each school in info.getSchoolList() it builds section parameters with an item layout and a header layout, wraps them in a ClassSection with the school name, its class list and expanded set to true, and adds the section. Only after that loop does it attach the adapter. The GridLayoutManager's span lookup asks the adapter for the item type at a position: anything other than 0 gets span 1, and 0 gets span 2. The comment says headers fill the row and class items take half. ClassSection reports expanded ? classes.size() : 0 as its content count, builds the item and header holders, binds a class by its position inside the section, and binds the header with a click listener that flips expanded, turns the arrow and refreshes the whole adapter.

The trouble is that every touch point with the library uses a name that is unclear and does not line up with the library's public API. The parameters type is c_2, its builder is c_2.a_2, the base section is d_2, and the overrides are a(), a(View), a(holder, position), b(View) and a(holder). Even the span lookup calls sectionAdapter.a(position). Because several overloads share the name a, I can only tell them apart by signature. That is also why a comment has to say "the count reported by a()". The presenter import points at presenter.teacher.exam, and ExamDetailsPresenter probably lives under presenter.exam2 now. I should confirm that package before relying on it.

The fix is to map each call onto the library's real API. c_2 becomes SectionParameters, built with SectionParameters.Builder(itemLayout).headerResourceId(headerLayout).build(). d_2 becomes StatelessSection. The span lookup uses getSectionItemViewType. The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. I could hide the unclear names behind a small local wrapper instead, but that keeps the confusion and adds an extra layer for no reason. The public API names are what the library actually exposes, and the same move is being made for the refresh layout and status layout types in neighbouring screens. I am changing names only: the loop, the expanded logic, the click handling and the decision to refresh the whole adapter on toggle all stay as they are.

The mapping has to be exact, because the overloads are easy to mix up. The single-View a() creates the item holder and b() creates the header holder. The two-argument a() binds an item and the one-argument a() binds the header. If I swap these, headers could be inflated as class items and the casts to ClassItemViewHolder or HeaderViewHolder would fail at runtime. The span check also depends on the header's view type being 0 under getSectionItemViewType. I need to confirm that constant in the library, since the condition stays "!= 0 means span 1".

Beyond the imports and signatures, I will reword the click-handler comment so it names getContentItemsTotal(). The existing comments about classes needing to be non-null, and about positions being counted within the section, still hold unchanged. Other screens using the same library or presenters probably need the same treatment, and they are being updated alongside this one.

A test should pin down the grid layout. With two schools expanded, each header position should get span 2 and each class position span 1, and tapping a header should collapse that school so its content count is 0 while the header stays. The first check is simply that the activity compiles against the library.